The brand model classes, starting with BrandBuyGuide, rely on unclearly named helpers: `b_2` for JSON field names and `h_2.e` for null-aware equality. This makes them hard to read and maintain. These models should use the standard Gson field-name annotation and Kotlin's standard equality helper. JSON mapping and equals behaviour must stay exactly as they are today.

BrandBuyGuide maps four fields (`_id`, `actionText`, `order`, `steps`) through an annotation imported as `wc.b_2`. Its equals compares each field pair with `l1.h_2.e`. Both names are opaque, and the same pattern repeats across other models such as BrandCompat, BrandBuyGuides, PostStatistic and QuestEventAction. From how they are used, `b_2` probably carries the serialized name and `h_2.e` is probably a null-safe equals. That suggests Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` as the straightforward replacements. I'm swapping imports and call sites rather than rewriting equals with `java.util.Objects.equals`. That keeps these classes consistent with each other and avoids reshaping the equality logic.

The JSON keys must stay byte-for-byte identical, including the leading underscore in `_id`. The null handling in equals must also match. Whether `h_2.e` truly matches `areEqual` still needs a look before I rely on it. I'm applying the same substitution to the sibling model classes. A test should deserialize a sample payload, including null fields, and assert that every field populates. It should also check that equals holds for equal, differing and null-valued instances.